Saving as a ringtone leaves the media lookup cursor open after each use. Starting a second export in the same screen probably begins from the previous run's progress value instead of zero. Both should be cleaned up so repeated saves don't leak resources or show stale progress.

When the ringtone option runs, the code queries the media store with a cursor. It then either reuses the matching entry or inserts a new one with the file's title and calls RingtoneManager.setActualDefaultRingtoneUri. That cursor is never closed, so each ringtone save leaves it open until it is garbage-collected. I close it, guarded by a null check, as soon as the lookup and any insert are finished and before the ringtone call. That mirrors the same fix going into SaveForAAC and keeps the change small. I am not restructuring the whole block into try/finally here.

In startExport the on-screen state is reset: the circular progress is set to 0 and the text to "0%", and saved is set to false. The progress field itself is not reset, though. A later export probably starts its updates or checks from the old value. I reset progress to 0 alongside the other resets. A test should run two exports in a row and check that the second starts at zero.